In the AI generate form, some taps do nothing useful. Tapping an option row should show its choices and keep the one picked. Tapping a condition row's hint should open that condition's dialog. Tapping a dialog's close button should close it. The shared click dispatchers already route these cases to the adapter, but the adapter gives them nothing to call, so the form can't be used.

The shared click listeners call static entry points on AIGenerateAdapter's companion with the adapter passed in explicitly. One is showLoadingState, for the outline's generate button. The option-row tap, the condition-hint tap and the dialog-close tap have no matching entry points yet. The adapter probably already has the instance logic, showConditionPicker and showItemDialog, so each new entry should just forward to it. Duplicating picker or dialog code in the companion would be the wrong move. I'll mark them @JvmStatic the way showLoadingState is, so callers reach them as plain static calls.

The close case gets a Ref.ObjectRef holding whatever dialog was built, and that element may be null or not a Dialog. So I'll cast it with as? and call dismiss only when the cast succeeds. This matches how the other adapters handle their dialogRef. Option rows are typed as AIGenerateOption, an alias of ConditionData, so both methods take the same row type. The dialogRef parameter means Ref needs an import here. A test should check three things: tapping an option shows the picker, tapping the hint opens the dialog, and a close tap with an empty ref does not crash.